The home screen sets up ads through an in-house wrapper library instead of calling the Google Mobile Ads SDK directly. We want the screen to start the ads SDK itself, so that the extra wrapper dependency can go while ads still come up on every launch as before.

Right now HomeActivity's onCreate builds a new AdsInitializer with the activity as its argument, and that object comes from lib.ads.sdk.core.init. As the comment there says, show() does not block, so this runs on every launch before the user makes the privacy choice. The wrapper does not appear to add anything the activity needs, so the natural replacement is MobileAds.initialize(this) from com.google.android.gms.ads. It takes the same context and keeps the call in the same place. I am not keeping a thin local wrapper, because that would just bring back the indirection we are trying to drop.

The timing relative to the privacy dialog stays the same, so the existing comment still holds. Other things have to change too. The build probably needs the play-services-ads dependency added and the wrapper library removed. The manifest probably needs the AdMob application ID meta-data, or initialization will crash. Any other place that uses AdsInitializer still needs a look. A test should check that HomeActivity launches without crashing and that initialization happens before the view pager is set up.